The settings test helpers have their own "tap the view showing this text" routine, and other screen helpers probably carry a similar one. Copies like this drift apart in how they find the text, wait for it and report a miss. I want the settings tests (the devices-tab entry to the hub and the hub's option menu) to use one shared tap-by-text helper, with no private copy left in the settings helpers.

Right now SettingsScreens.tapText takes a root View and a string. It searches the tree through DevicesScreens.find for a shown TextView with exactly that text. If none is found it throws an AssertionError listing DevicesScreens.texts(root). Otherwise it walks up the parents to the first view with click listeners and calls performClick. openHubFromDevicesTab waits for the active-status text, calls this helper with the settings label, then calls settle(500). SettingsHubTest also calls it on the SelectOptionDialogFragment's view. I plan to remove this local copy and call HomeScreens.tapText from both places. That helper takes a lambda for the root rather than a View, so the root is probably looked up again on each try instead of being captured once. That matters when the fragment view is still being rebuilt.

I'm dropping the explicit settle(500) after the tap in openHubFromDevicesTab. I still need to check that HomeScreens.tapText waits for the text and settles afterwards the way this flow needs. If it doesn't, the next step could run before the hub opens. Once the call sites are switched, the View and TextView imports are unused and can go. The tests should confirm that opening the hub from the devices tab still lands on DeviceSettingsFragment. They should also confirm that each option in the hub's more-menu still navigates to its screen and back.